The record-store code in GameCanvas is hard to read. Every place that opens or deletes the "a_op" progress store, and the one place that deletes the "a_le" store, first builds the store name from throwaway local variables such as fileName, fileName2 and boolean flags. A similar one-off local wraps the portal URL. These locals hide which store is being touched and whether it is created on open. I'd like the save, load, language-read and clear-saves paths to read plainly. Behaviour must stay exactly the same, including the store names, the create flags and the delete-on-failure handling.

Right now each record-store access in GameCanvas first sets up temporaries and then calls RecordStore. The save path declares `flag1 = true` and `fileName = "op"` and opens `"a_" + fileName`. The language read at startup and the progress load both declare `flag = false` and `fileName2 = "op"`. The delete-on-failure branches and clearSaves each redeclare a local fileName or fileName2, which is "op" in most places and "le" once, just to concatenate it. The portal confirm handler copies portalUrl into a local `url` and then passes it straight to handlePlatformRequest. None of these locals is reused or changed, so they only add noise. They also make it harder to confirm that every site uses the same "a_op" name and the intended create flag.

I plan to inline each one. The calls will use the literal names "a_op" and "a_le", `true` on the save open, `false` on the two read opens, and portalUrl directly. I considered a shared constant or a small helper for the store name. Using the literal directly is the smallest edit that keeps each call obviously equivalent to what it replaces. The surrounding comments already explain the intent: one record that gets replaced, stores that fail are deleted, the language byte is read first. So I'm not adding abstraction, and try/catch structure, the failed flags and the record indexes stay untouched.

The edge cases all come down to matching the strings and flags exactly. "a_" + "op" has to become "a_op", not "op" or "a_op " with a stray space. The "le" store in clearSaves has to become "a_le" and stay behind the `code > 0` check. The save open must keep `true`, so a missing store is still created. The two read opens must keep `false`, so a missing store still throws: askLanguage stays 1 when there is no save, and a load that cannot be opened or read is still deleted. Removing the locals also stops the same name being redeclared in sibling scopes, which was legal but confusing. Nothing outside these methods should depend on the locals, because they were method-scoped.

For verification, a test or manual check should confirm a few things. A fresh save creates "a_op" with one record, and a second save replaces record 1. Startup with no save leaves askLanguage at 1, and with a save it reads languageData[0] into languageIndex. A corrupted save is deleted on load. clearSaves(0) removes only "a_op", while a positive code removes both stores. Choosing the portal item still calls handlePlatformRequest with the same portalUrl.